In the organization list, a row whose organization has no logo URL can show a logo from another organization. This happens when the row view is recycled while scrolling. Rows without a URL should show the default organization holder image instead, so no organization appears with the wrong logo.

Right now getView in MyOrgnizationActivity reuses convertView through the ViewHolder. It calls Picasso only when getLogoUrl() is not the empty string, with organization_holder as both placeholder and error image. When the URL is empty, nothing touches mCircleImageView. A recycled view therefore keeps whatever bitmap the previous row had. A Picasso request that earlier targeted that ImageView may also still be in flight and land afterwards. So the empty-URL branch has to both cancel any pending request on the view and set organization_holder explicitly. Setting only the image would still let a late load overwrite it.

The same pattern shows up in the organization fragments and in ActivitiesCenterActivity, where the completion badge is also only ever made visible and never hidden. Those need the same fix. A test should scroll a list that mixes rows with and without URLs and check that the empty-URL rows always show the holder. A null URL probably also needs a look, since the check only compares against "".